The notes list adapter is harder to read than it needs to be. getItem casts the element to Note even though it returns Object. The formatted date is held in a one-letter variable and split in three places. The description line is built through a StringBuilder chain. This is a readability cleanup with no change to what the list shows, part of a wider tidy-up of the notes screens.

Today getView formats the note's time with the "dd-E-HH:mm" pattern into a variable named t. It splits t on "-" to fill the day, weekday and description views. The description comes from wrapping content in String.valueOf inside a StringBuilder, then appending "...\n" and the third split part. I'm renaming t to timeText so each split reads as taking a piece of the time string. I'm replacing the builder with plain concatenation, content + "...\n" + timeText.split("-")[2]. That is the same text, since content is already a non-null String after trim and replaceAll. In getItem the (Note) cast does nothing for an Object return, so I'm dropping it there. The other casts in getView still matter, because their getters need a Note.

I'm keeping the repeated split calls rather than splitting once into an array, to keep the edit small. Edge case: the three-way split assumes the formatted weekday contains no "-". The pattern and that assumption stay as they are, so output should be identical. A test should check that a note with a known time and multi-line content yields the same day, weekday and description strings as before, with newlines stripped and "..." placed before the time. The related listeners and watchers in this package get the same renaming treatment.